The test classes still describe themselves through planning bookkeeping. PersonListsTest's class comment opens with "Issue 13:", and its sections are divided by markers like "job 1" through "job 7". AccountTest and BidTest carry the same kind of labels. Those numbers mean nothing to someone reading the code now, and they say nothing about what each group of tests covers. The class comments and section dividers should describe the feature under test, such as messages, my bidding, footprints or settings. That way the tests explain themselves and no longer depend on an outside plan.

In PersonListsTest, the class Javadoc starts with "Issue 13:" and then lists what the class covers: messages, my bidding, focus, footprints, quick bid, bonds and settings. The sections inside the class are split by comments that read "job 1" through "job 7". The list in the Javadoc already describes the content. The prefix and the job numbers only point back to a work breakdown that a reader of the test code cannot see and gains nothing from.

I want to keep the dividers, because they group related tests in a long class. I only need to replace the numbers with names. The test method names tell me what each section holds. Section one has messagesArePaged…, so it becomes "messages". Section two has myBidding…, so it becomes "my bidding". Section three is "my focus" and section four is "footprints". Section five, with quickBidBidsTheNextPrice… and the followed list, is "quick bid". Section six, with bondAccountsShow…, is "bond accounts". Section seven, with settingsOpenTheHelpAndAboutUs…, is "settings". For the Javadoc I drop "Issue 13:" and capitalise the first remaining word. The rest of the sentence stays as it is. I could delete the dividers entirely, but they help in a file this size, and a name conveys more than a number.

The same cleanup belongs in the sibling test classes. In AccountTest I drop "Issue 11:". In BidTest I drop "Issue 9, jobs 5-7:", and its three "job" dividers become "follow and share", "bidding" and "bid records and tabs". Again I take those names from the tests under each one. Other test classes probably carry similar markers, so I should search the test sources for "Issue " and "job " to catch all of them. I also need to leave alone any string literals that happen to contain those words.

Only comments change. No test bodies, annotations such as @Config(qualifiers = "w360dp-h1600dp"), or assertions move. No new test is needed. The check is that the suite still compiles and passes unchanged, and that each divider's name matches the tests beneath it.